The view binding classes, starting with LoadPaperGuideDialogBinding, implement an unclearly named interface b_2 and expose their root through a method called C(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code built around ViewBinding can use them.

Right now LoadPaperGuideDialogBinding implements U1.b_2 and overrides C() to return rootView, which is a ConstraintLayout. Per the class comment, rootView is the same object as clRoot when the binding is built through bind. The interface name and the one-letter method say nothing about their purpose, and a consumer expecting androidx.viewbinding.ViewBinding cannot accept this class. Rather than keep b_2 and add an adapter or a second method beside C(), I switch the class to ViewBinding and rename the override to getRoot(). The body still returns rootView and the annotations stay in place.

The U1.c_2 import is still used elsewhere, so it stays. The same swap is needed in every other generated binding, in the printer, setting, basicres, landarix and livechat modules. Any caller of C() on these types probably has to move to getRoot(), and whether b_2 is still needed at all needs a look. A test should check that getRoot() returns the same instance as rootView.